Several Robolectric activity tests each carry their own private copy of the same recursive helper that walks a view tree to find a TextView by its text. One variant differs slightly by also requiring the view to be shown. The duplication makes the tests noisy and lets the copies drift apart. Tests should share one lookup helper so each test stays short and behaves the same way.

In SpeechEditorNewGuideActivityTest the private static findText walks from the decor view. It returns the first TextView whose text content-equals the given string, and it recurses through ViewGroup children. The skip-button test uses it. The same body exists in ShootCutRecordActivityTest, ShootHighRecordActivityTest, VideoCutActivityTest and VideoCropActivityTest. VideoCropActivityTest's copy returns View instead of TextView. OneKeySelectMediaActivityTest's copy also checks isShown(). I'm moving this into a shared ViewFinder class in the com.taobao.tixel.magicwand package.

ViewFinder gets findText, returning TextView so this test's assignment still compiles. It also gets findShownText for the isShown() variant, kept separate so the plain lookup keeps its current behaviour. A boolean parameter would have been an alternative. Some callers assign the result to View, which is fine with a TextView return type.

In this file I replace the helper call with ViewFinder.findText. I drop the now-unused View and ViewGroup imports but keep TextView, since skip is still typed as TextView. The test's assertions stay as they are: the skip button is non-null, clicking it opens the picker, and hasShownSpeechGuide changes.

ViewFinder has to be visible to every test module that uses it, including VideoCropActivityTest under the pibusiness package. That classpath setup still needs a look. The test's own run is enough to pin down that the lookup behaves as before.